Several API test classes for the exports each carry their own copy of the same plumbing. One piece draws a small PNG, uploads it through the /files endpoint and returns the URL to use as a user's signature. Another opens a URL and reads all its bytes. The copies differ only slightly, such as the image size or whether a pixel is coloured. Every export test that needs a signature or a downloaded file has to repeat them. This plumbing should live in one place and each test should keep only what it actually checks, so that new export tests stay short and consistent.

Right now the exercise plan exports test has a private static `read(String url)` that opens a `URL` stream and returns all its bytes. Its signing setup picks a user and builds an 8×4 `BufferedImage`. It encodes that with `ImageIO` into a `ByteArrayOutputStream` and posts it as a `MockMultipartFile` through `multipart("/files")`. It then pulls `data.url` out of the answer and writes that into `sys_user.sign_url`. The ship-shore, signed and hsqe exports tests and the office jobs test repeat the same `read`, the same upload sequence, or both. The signed exports test also compares embedded pictures against its own local PNG bytes.

All these tests already extend `ApiTestSupport`, so the shared helpers belong there. I'll add a `read(url)` and an `uploadSignature()` that returns the stored URL. I'll also add a `SIGNATURE` byte array holding the exact uploaded image, so the signed exports test can still assert the embedded pictures byte for byte. One signature image for everyone is fine: the 8×4 versus 24×8 sizes and the red pixel carried no meaning beyond being a valid PNG. Keeping `SIGNATURE` as a fixed constant matters, because the comparison needs the identical bytes that went up. The `ok(...)` helper still sits in each class, and for now I leave it where it is.

In this file the call site collapses to writing `uploadSignature()` straight into the update. The `replacedSigns.putIfAbsent` bookkeeping that restores the old sign_url stays as it is. The imports for `MockMultipartFile`, `ImageIO`, `BufferedImage`, `ByteArrayOutputStream`, `InputStream`, `URL` and `multipart` become unused and go. `ByteArrayInputStream` stays. No new test is needed: the existing export tests should pass unchanged, and the signed exports picture check is what pins down that the shared signature bytes match what gets embedded.